The photo viewer screen for the gallery is full of bare numbers and raw strings where the Android SDK provides named constants. Examples are toast durations written as 1, a page margin unit of 1, a showAsAction of 2, intent flags 1, 3 and 268435456, SDK checks against 8 and 9, permission results compared to 0, a dialog button of -1, and intent actions and permission names spelled out as strings. Each one needs a comment to explain it. I want the same code written with the SDK's own names, so it reads plainly and the comments can be removed, with no change in behaviour.

Right now this activity works, but it is hard to read. Toast.makeText gets 1 for its duration, and a comment explains that this means LENGTH_LONG. TypedValue.applyDimension gets a unit of 1, explained as COMPLEX_UNIT_DIP. The share menu item calls setShowAsAction(2) twice, and the share and attach intents use addFlags(1), addFlags(3) and addFlags(268435456). The version checks compare SDK_INT against 9 and 8. The permission code compares checkSelfPermission and grantResults[0] against 0, and the rationale dialog checks which == -1. Intent actions, extras and the WRITE_EXTERNAL_STORAGE permission are all plain strings. None of this is broken. The trouble is that every literal depends on a nearby comment to say what it is, and a wrong digit would still compile.

The fix is to replace each literal with the SDK constant that has the same value. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. For strings I use Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE. The code needs imports for android.Manifest and android.content.pm.PackageManager. Once the names are in place, the comments that only translated numbers can go. I keep the comments that explain intent: the 16 dp gap, the note that the receiving app can read the provider URI, and the note that cancel does nothing.

I am deliberately not touching a few things. The "WALLPAPER_CHANGED" filter string, the "mimeType" extra key and the request code 2 are app-level choices or values with no obvious constant here, so they stay as they are. The duplicated setShowAsAction call inside a redundant null check also stays. The same goes for the photoAssetPath != "" reference comparison. These have their own questions, and fixing them here would mix a behaviour change into what should be a purely mechanical edit.

The companion gallery list activity gets the same treatment. Its onContextItemSelected switch uses literal case labels 1 and 3, and a comment warns that they must match GROUP_WALLPAPER_MENU and GROUP_SHARE_MENU. Using those constants as the case labels lets the compiler enforce the match, so the warning comments can be dropped. Those fields are private static final ints, so they are compile-time constants and legal as case labels. The itemId != -1 check becomes RecyclerView.NO_POSITION. Case 2 stays literal because it has no named group.

The main risk is getting a value wrong. In particular, 3 has to be the OR of the read and write grant flags, not something else. I also need to keep every comparison direction intact: less than GINGERBREAD, greater than or equal to FROYO, not equal to PERMISSION_GRANTED in the check, and equal to it in the result handler. If any of these flips, the older code paths or the permission flow would change without anything failing at compile time.

Because nothing should behave differently, a test should confirm that nothing changed. It should show that the share intent still carries the read-grant flag and the stream extra, and that the attach-data chooser still has both grant flags and the new-task flag. Granting permission should still lead to setting the wallpaper, and denying it should still do nothing. The rationale dialog's positive button should still send the request while cancel does nothing. A constant-value check against the old literals would also catch any mismatch directly.